On the matching info screen, the "publish supply", "publish demand" and "contact customer service" buttons only show a toast and lead nowhere. Users should be taken to the publish screen for the right type, or into a chat with customer service, so they can act on what they see.

Today MatchingInfoActivity's publish-supply and publish-demand listeners just toast placeholder text, and contactCustomerService does the same. I'll have both publish buttons start ReleaseSellActivity with a "release_type" extra: 1 for supply, 2 for demand. The service button should open the same chat the home tab's online service opens. That ChatActivity lives in the conversation module, which this core module probably can't import, so I start it by class name, "io.mmr.android.ouiconversation.ui.ChatActivity". I pass Id "3214424142" and name "a苗木人客服", and clear SendMsgCacheData first so no stale draft carries over.

The test in TradingJobsTest opens the activity and clicks each button in turn. For each click it checks the next started intent. For supply it checks release_type 1. For demand it checks release_type 2 and the ReleaseSellActivity component. For service it checks the ChatActivity class name and the "Id" extra, which catches a typo in the string-named class.